Several static fields in Mid have names that do not match what they hold. The field that gates cheat codes is called vibrateOn, sound is called paused, and hints are called fullscreen. Tests and game code that read these names are misleading. The fields should be renamed to say what they control, and behaviour should stay the same.

The test here sets Mid.vibrateOn to false to stand in for the fourth sflags digit being 0, and to true to allow the typed cheat digits. The flag is really the cheat switch, so I'm renaming it cheatsEnabled. The other mismatches get the same treatment: paused becomes soundOn, because GameCanvas reads it for the sound label on item 47. fullscreen becomes hintsOn, codes becomes hintFlags, the old soundOn becomes logoSplash because it picks zed.png, and hudBounds becomes rankingLayout. I'm not adding wrapper accessors, because everything reads these static fields directly.

This is a pure rename with no change in logic. Every reference has to move together, including GameCanvas and MenuTest. The other files probably need a look too. This race test should keep its current meaning: with the flag off, typing "77991313122222" leaves GameCanvas.phase at 1, and with the flag on, "13131" takes effect.